Two date helpers give wrong answers. The period lookup never puts early-morning times (just after midnight up to 03:01) into the first period. The day-count helper comes up a day short when a span crosses a daylight-saving shift. Both should give correct results.

In getP, period 0 is tested with isBelong("HH:mm", timestart, "23:59", "03:01"). That range wraps past midnight: its start is later than its end. A plain start-to-end check probably cannot match any time in it, so times like 01:30 fall through to later branches. getHMTime probably returns a zero-padded "HH:mm" string, so a lexical comparison timestart.compareTo("03:01") < 0 orders times correctly. It also covers 00:00 up to just before 03:01 without parsing. I should check what the later branches do with 23:59 itself, since this test no longer includes it.

The day-difference code divides milliseconds by 24/60/60/1000 with integer arithmetic. A span that crosses a spring-forward DST change is an hour short, so it truncates to one day fewer. Dividing by 24.0*60*60*1000 and applying Math.round absorbs the hour either way. Reversed ranges still give negative counts, and the parse-failure -1 path is untouched. Tests should cover 00:30 and 03:00 mapping to period 0, 03:01 not mapping to it, and a DST-spanning range counting full days.